In FlushStreamsTask, the field and constructor parameter that hold the TraceLog are called debugLog. The type is TraceLog, and the class logs under TraceLog.TAG, so the name misleads anyone reading the flush logic. Rename it so it matches the type it refers to. Behaviour must not change: both streams are flushed as before and flushScheduled is still cleared.

Today FlushStreamsTask keeps a final TraceLog named debugLog. In run() it checks mainOutput and then secondaryOutput. Each stream that is not null is flushed while holding a lock on that stream. An exception is reported through Log2.errorForced with TraceLog.TAG and an entry from the string table. At the end, flushScheduled is set back to false. The problem is only the name: "debug" suggests a different kind of logger than the TraceLog the class works with. I'll rename both the field and the constructor parameter to traceLog so the type and the name agree.

This is a pure rename, and I have to keep it exact. The synchronized targets, the null checks, the order of the two flushes and the final reset of flushScheduled must all stay as they are. The string table and its static initializer stay untouched. The field is package-private, so other classes in the package could probably read debugLog directly. I need to search for such uses before relying on the compiler to catch them. No new test is needed. Existing tests should still show that both streams get flushed and the flag is cleared.